Several Robolectric tests each carry their own copy of the same test helpers: a simulated finger pull-down on a list, finding a shown text in a view tree, and clicking whatever handles a tap on that text. CategoryTest even borrows the pull gesture from ActivityListTest. These copies should live in one shared place, so the tests stay consistent and later gesture fixes happen once.

ActivityListTest defines a package-visible static pull(View) that dispatches DOWN, two MOVEs and UP at x 100, with y going 50, 80, 300, 300 and events 20 ms apart. CategoryTest calls ActivityListTest.pull directly, so one test class depends on another. ProductListTest has its own pullDown that starts at y 200, below the banner, because a drag that begins on the banner pager belongs to the pager. I want a single pull on AppHost that takes the starting y and runs from fromY to fromY + 30, then fromY + 250, then UP. With 50 it gives exactly the sequence ActivityListTest sends today, so that call site keeps its behaviour. ProductListTest's gesture does change: it has four events instead of five and ends at 450 instead of 320. That test still has to show that the refresh fires, and I keep its banner comment at the call site. The imports for SystemClock and MotionEvent then move to AppHost.

I am adding findText and clickText to AppHost at the same time, to replace the copies in ProductDetailTest, CategoryTest and the find used in EntryTest. The shared findText skips views that are not VISIBLE, which the old recursive find did not. clickText throws an AssertionError when the text is missing, where the old helper returned false. The tests that use them should still pass.